Excluding query atoms from a substructure search does not work. The search still requires every query atom to be mapped and still checks bonds to excluded neighbours. Users need partial queries where excluded atoms simply stay unmapped (reported as -1) and the rest match normally.

The search sets minCommonSize to queryMolecule.getAtomCount(), so a result must map every query atom, even the ones switched off by excludeQueryAtom or the list-based mask method. checkNeighborBonds also walks every neighbour other than the parent. It reads queryPos for neighbours that are disabled, so a bond to an excluded atom can still constrain or reject a candidate. The fix is to count only enabled atoms (via isQueryAtomEnabled) when setting minCommonSize, and to skip disabled neighbours in checkNeighborBonds. Both mask-changing methods also need to set sortPending so the query atom order gets rebuilt. Otherwise a stale ordering may still include excluded atoms.

The test should pin the -1 placeholder for an excluded atom. Excluding the O of C=CO against C=CC should give both C=C orientations. It should also cover excluding an atom after an earlier search has already run on the same object. For OCC against OCC, one full match should become two matches once atom 0 is excluded.